ThemeDownloadListener fetches the theme's download queue through a static pass-through on ThemeManager that adds nothing over the queue itself. This indirection should go, and the listener should keep continuing a download chain exactly as it does now.

Today both onDownloadSuccess and onDownloadError call ThemeManager.getQueue(theme) twice: once for the null check and once for size() > 0. If both checks pass, they call ThemeManager.startDownload(theme, downloader). getQueue only returns theme.downloadQueue, so it is a static wrapper around a field the listener can read itself. I'll have the listener read theme.downloadQueue directly and delete getQueue. I considered turning getQueue into an instance method, but that still keeps an accessor with no logic in it. startDownload stays, since it reaches doDownload. Its Javadoc needs rewording, because it no longer describes a set of accessors.

The field has to be visible to the listener, so I still need to check how downloadQueue is declared. I also need to search the project for any other callers of getQueue before removing it. The conditions keep the same meaning: a null or empty queue still ends the chain on both paths, and a failed file is still not re-queued. The queue could drain between the size check and startDownload, but that was already possible, and doDownload probably copes with it. A test should check that startDownload runs after success and after error when the queue is non-empty, and does not run when the queue is empty or null.